Several SDK version checks in the sharing code compare Build.VERSION.SDK_INT against the bare literal 28, and a bitmap helper compares against a bare 26. Readers have to remember which Android release each number means. These checks should use the named version constants, with exactly the same behaviour.

In ShareManager, two share paths gate the storage-permission prompt on Build.VERSION.SDK_INT <= 28 combined with lacksStoragePermission(activity). The second path sits right after the WeChat-installed check. The number 28 is Android 9, which is Build.VERSION_CODES.P, and the bare literal hides that the check is about releases up to and including Pie, where storage permission still matters. I swap in the constant and keep the comparison operator exactly as it is, so behaviour cannot drift. Turning <= into < with a different constant would be an easy mistake here.

BitmapScaler has the same pattern: SDK_INT >= 26 guards the RGBA_F16 lookup, and 26 becomes Build.VERSION_CODES.O. Nothing else about these checks changes, including the ConfirmDialog prompt and the per-pixel byte counts. There is no logic to test. At most, a check can confirm that the permission prompt still appears on API 28 and is skipped on API 29.